On the screen list fragment, every resume, every tap on the refresh control and every pull-to-refresh starts a new background poll of the discovered screens. The old poll is never stopped. Only removing the fragment ends it. Quick repeated resumes or refreshes therefore leave several polls running at once, each refreshing the IP list or restarting the multicast service, and they step on each other's work. After any refresh, only one poll should stay alive: the newest one replaces the earlier one. The local projects fragment has the same issue and needs the same fix.

Right now `runnable` loops `while (isAdded())`. Each pass either calls refreshIpList or restarts the service. An InterruptedException from either call is printed and the loop carries on. So interrupting the thread does not stop it, and only detaching the fragment does. There are three places that do `new Thread(runnable).start()`: onResume, the refresh click handler, and the pull-to-refresh task's onPostExecute. None of them stops the previous thread, so the threads pile up.

Interrupting the old thread would not work, because the loop swallows the exception. Making the loop react to interrupts would also mean touching both blocking calls. A simpler fix is to keep the current poll thread in a volatile field, `pollThread`. The loop condition then also requires `Thread.currentThread() == pollThread`. Each start site assigns the new thread to the field and then starts it. A replaced thread sees the mismatch when its current pass finishes and exits. The old thread can still overlap for up to one pass, which may include a blocking service restart. I accept that; the point is that threads no longer accumulate. The field must be volatile so that worker threads see the assignment made on the main thread. Assigning before calling start means the new thread's first check passes.

LocalProjectFragment has the same pattern, with a `getActivity() != null` loop, and gets the same treatment. While I'm there, its UI update that calls getActivity().getResources() should also check that getActivity() is not null, since the fragment can be detached by then. For tests, after onResume plus one refresh, the number of threads inside refreshIpList or startMyService for that fragment class should settle at exactly one. I'll check that for LocalProjectFragment via ll_refresh and for FragmentScreenOp via the pull refresh.